The stock take menu opens on top of the More grid instead of replacing it. Tapping the empty area below the menu's buttons passes the touch through to the grid tile underneath, so a different screen opens unexpectedly. The grid can also show through the menu. The menu should fully cover the grid and absorb every tap on it, so a stray touch on blank space does nothing. This needs a regression test.

After openTile for the stock take label, InitialMenuFragment is added over the More screen while the GridView stays in place beneath it. The menu's root view probably neither consumes touches nor paints an opaque background. A tap below btn_delete, the lowest button, therefore falls to whatever grid tile sits there. I could switch the transaction from add to replace, or disable the grid while a menu is up. Replace would change back-stack behaviour and the state of the More screen. Disabling the grid spreads the concern into the host. The smaller fix is local to the menu: give its root an opaque background and make it clickable so it swallows touches. That probably belongs in the menu's layout rather than in Java.

The test needs to pin both parts. It finds the bottom of btn_delete on screen and takes the grid's last child. It asserts that tile's top is below the menu's buttons, because otherwise the tap would not prove anything. It then dispatches ACTION_DOWN and ACTION_UP through main at the tile's horizontal centre, one pixel under its top, and waits via passTime. The parent fragment manager's fragment count must not change. The menu's background drawable must also report PixelFormat.OPAQUE. So the background has to be a fully opaque colour, not one with alpha or a transparent theme default.